The live location code declares its reactive values with short, meaningless type names: a holder typed `a`, results typed `b0` and `i`, and a callback typed `g`. Nobody reading `LiveLocationInteractor` can tell that these are a subject holding the current session, a single-value result, a stream and a consumer. The same opaque names appear across the codebase, including the shared contracts, so every signature is hard to read and review. The types should read as the standard reactive types they are, with the interactor's public behaviour left the same for callers.

The interactor keeps the running session in a holder of type `a<Maybe<LocationSegmenter>>`, seeded with an empty `Maybe`. `start` and `stop` swap it between empty and a segmenter. `emitCurrent` takes a `g<LocationSegmenter>` callback and does nothing when no session is held. `observeSessions` returns a `b0<LocationSegmenter>` that skips empty holders. `listenLocations` and `listenSegments` return `i<...>` streams built from it. The behaviour is sound. The problem is readability: the holder is a seeded subject that replays its latest value, `b0` is a single-value result, `i` is a backpressured stream, and `g` is a consumer, but none of these names says so.

The fix is to state the types directly. That means `BehaviorSubject` for the holder, `Single` for `observeSessions`, `Flowable` for the two listen methods, and `Consumer` for the callback. The seed becomes `BehaviorSubject.createDefault(new Maybe<>(null))`, which keeps the empty starting state, so callers still see nothing until a session starts. I considered adding local aliases or wrapper types with clearer names, but that would leave a second vocabulary beside the standard one. The related files already move straight to the `io.reactivex` types, so this file should match them.

One clash to watch is `Maybe`. This file uses the project's own optional `Maybe` for the holder's contents, and `io.reactivex` also has a `Maybe`. Here I import only `Single`, `Flowable`, `BehaviorSubject` and `Consumer`, so the unqualified `Maybe` still means the optional wrapper. The calls on the holder and the result are unclear short names: `F1`, `g0`, `C0`, `i0` and `G`. I am not renaming them in this pass. Whether they resolve against the new declared types still needs checking at compile time.

Other code has to agree with these signatures. `LiveLocationSource`, which `listenLocations` and `listenSegments` override, must declare `Flowable` returns, or the overrides will not match. `LocationSegmenter.observeLocations` and `observeSegments` must return types that the flat-map in the listen methods accepts. Any caller of `emitCurrent`, or any lambda passed to it, has to fit `Consumer`, including the checked exception it may throw, which `emitCurrent` still rethrows unchecked. The other modules making the same move, such as `ActivityRepository` and the stats and activity-state classes, should land together so the contracts line up.

A test should pin down the behaviour that must survive:
- Subscribing to `listenLocations` or `listenSegments` before a session emits nothing.
- Starting a session then delivers that segmenter's locations and segments.
- `emitCurrent` leaves its consumer uncalled while the holder is empty.
- A checked exception thrown by the consumer comes back out unchecked.